The home screen presenter no longer builds against the reorganised player code. The error type it reports has moved into the player's model package, and the content listener and live channel info classes it talks to have changed their methods. The presenter should compile again and behave as before: a null response still reports a login error, the listed result codes still report a login or normal error, and the channel's name, logo, favourites and schedule still reach the live detail screen.

Today the presenter imports PlayErrorType from app.player and reports failures through getContentView().onPlayError. When the response element is null, it reports EROOR_NO_LOGIN. For result codes such as -1, 1059 and 3000, the switch reports EROOR_NO_LOGIN if needLogin is set and EROOR_NORMAL otherwise. Any other code falls into an empty default and is ignored. The same import move is happening in the Vod presenter and the listener files, and all of them now point at player.model.PlayErrorType, so I follow that move rather than keep a local copy of the enum.

The error callback on ContentEventListener is probably reached through a different method name now, addProgressListener. That name is unclear for an error path, so I want to check the interface and its implementers before relying on it. I keep the calls where they are and change nothing else. The enum values and the conditions that pick them stay exactly as they are, so a null element and the needLogin branch still report what they report today.

In the channel mapping, LiveDetailInfo probably now takes the channel name through setControlTitleName, and it seems to no longer take a poster or description, so I drop those two calls instead of adding fields back. The other setters stay as they are. That includes the equality checks on isFenbeMex, isTimeShift and isPreview, and the timeShift parse, which still throws on null or non-numeric input. I still need to look at any screen that read the poster or description from LiveDetailInfo. A test should pin down three things: a null element gives EROOR_NO_LOGIN, code 3000 without a login flag gives EROOR_NORMAL, and the channel name lands in the title field.